EmptyTextPredicate extends and implements types whose names are unclear (vk.i_2, uk.l_2), and its method is called g. Other Kotlin code cannot plainly treat it as a one-argument function. It should read as a standard Kotlin Function1 lambda so callers can pass it and invoke it directly.

Today EmptyTextPredicate is a singleton that extends vk.i_2, implements uk.l_2, and does its work in g(Object). It casts the argument to EditText, reads its text and returns whether that text is empty, where null or zero-length counts as empty and whitespace-only does not. The base types carry unclear names, so nothing in this class says it is a Function1. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename g to invoke.

Renaming alone would not work while uk.l_2 declares g. The supertypes and the method have to change together. The body stays exactly as it is, so the null, empty and whitespace cases behave as before. The constructor and INSTANCE stay. Sibling classes such as RectWidthGetter and AllRolesPredicate get the same move. Any caller that calls g directly probably needs a look. A test should call invoke with null, "" and "  " text and check the results are true, true and false.